The hero's methods that enemy sprites call have names that do not match what they do. One overloaded name covers three unrelated jobs: a body-collision test, applying a hit, and a hit-box check. A "landed" query is named loosely. A few other calls are plainly mislabelled, such as a health gain and a scroll offset. Reading Boss or Hazard means opening the hero class for every call. I want these calls renamed so each name says what the method does, with gameplay unchanged: same damage timing, boarding, blocking and pickups.

Boss talks to the hero in a few places. The platform kind checks `hero.isLanded()` together with `overlapsSprite` to move between "waiting to board" and "boarded". `tryAttack` allows damage only when more than 1500 ms have passed since `hero.lastHitTime`. It gates that on `hero.onUpdate(facing, x, y, viewMarginX, viewMarginY)` as a boolean body test, then applies damage with `hero.onUpdate(1, 1500)`. The kind 3 blocking path in `collides` also calls `hero.onUpdate(1, 0)`. The same name is used for a collision predicate and for "take a hit", told apart only by argument count. Cloth uses yet another `onUpdate` overload for a hit-box check. That is the confusion: nothing at the call site says which one runs.

I am giving each job its own name: `collidesBody` for the five-argument test, `interact(mode, delay)` for applying a hit, `checkHit` for the hit-box form, and `isLandedState` for the landed query. Player2's `takeHit` becomes `interact` as well, so the hit entry point has one name across sprite types. I could keep the overloads and add comments at each call instead. But comments drift, and a two-int versus five-int overload is easy to pick wrong when editing. Distinct names let the compiler catch a mix-up.

This has to stay a pure rename. Every argument keeps its value, including `(1, 1500)` and `(1, 0)`. The 1500 ms gate and the `lastHitTime` stamp stay as they are, and so do the boarding stage transitions. The Javadoc on `collides` mentions the hit call by name, so it needs updating too. Hazard's `overlapsRect`, `addGoals` and `addScore` calls, Cloth, and Player2's `updateState`, `interactionType`, `getHitBox` and `setState` references all move in the same step, or the build breaks. Other sprite classes that override or call these probably need a look too.

A test should pin down that behaviour is unchanged. A Boss attack lands once and is refused within 1500 ms. The platform boards only when the hero is landed and overlapping, and releases when the hero lands or leaves the box. Kind 3 in animation 5 still blocks and still notifies the hero with mode 1, delay 0. A Hazard kind 9 pickup still adds 5 and removes itself.